The EventScript class names several fields inconsistently across the sources where it appears. One copy already calls the text field `renderer` and the static flag `loaded`. The other still uses `midlet`, `optionMenu`, `textLabel` and `active` for the same roles. Readers have to translate between the two vocabularies, and cross-references (searching for a field, comparing the parser with the menu handling) are harder than they should be. I want this copy to use the same field names as the rest, with no change at all in how menus, screens or sound flags behave.

EventScript currently holds the main game object in a field called `midlet` and the options widget in `optionMenu`. The text output object is held in `textLabel`, and a public static boolean is called `active`. The other source of the class already says `renderer` and `loaded` for the last two. It is also moving from `midlet` to `game`, and it renames its buffers to `rects`, `tiles` and `texts`. So this copy is the odd one out. The behaviour is fine; the problem is purely one of vocabulary. Someone reading the input handling here and then the script parser there has to keep a mental map between two names for each field.

The fix is a straight rename: `midlet` to `game`, `optionMenu` to `menu`, `textLabel` to `renderer`, and `active` to `loaded`. I could instead rename the other source back to the older names, but it has already settled on the newer set and is changing further in that direction. Its comment about recreating the buffers after a full parse is moving from effect, timer and flag to rectangle, tile and text. Converging on its names means one side moves, not both. `game` also describes the role of the object rather than the platform class it extends. `menu` is shorter and unambiguous inside this class, since there is only one menu field.

Most of the edits are mechanical and fall in the key-handling code. That covers the up and down movement with the held-key repeat through `state[5]`, and left and right `cycleOption` calls. It includes the screen 31 block that sets or clears `GameData.data[17]` from option row 0. It also covers the screen 35 return that calls `setSelected(3)`, and the screen 54 confirm logic that branches on `getSelectedIndex()` being 0 or 1. Every call keeps its receiver, arguments and surrounding conditions exactly. Only the field name changes. The same applies to the earlier block that sets option index 0 to 0 or 1 depending on `data[17]` and `data[18]`.

The edge I need to watch is shadowing. If any method in this class has a local or parameter already named `menu`, `game` or `renderer`, an unqualified reference would silently bind to the local instead of the field. That would compile and change behaviour. I need to check each method for such names before and after the rename. `textLabel` probably has uses outside the regions I'm touching for the menu logic, and every one of those has to move to `renderer` too.

`loaded` is public and static, so references to `EventScript.active` elsewhere in the project will stop compiling. I still need to look for those callers and update them in the same change. The compiler will catch any that are missed, which is reassuring. The meaning of the flag stays whatever it was. I'm only changing what it is called, and I should not reinterpret how it is set or read.

A test should pin down that nothing observable moves. On screen 31, cycling left, cycling right, or pressing select with row 0 on choice 0 should still set `data[17]`, and any other choice should still clear it. Returning from screen 33 should still leave the cursor on entry 3. On screen 54, selecting index 0 should still trigger the sound and advance, and index 1 or the 0x40 key should still take the other path. Holding a direction while the menu is hidden should still repeat. Beyond that, a clean build is the main check that no stale name survives.